On the gift card redemption screen, the help text has tappable links for a website and a phone number. When the device has no app that can open a web link or dial a number, tapping a link crashes the app with an unhandled activity-not-found error. Tapping these links should never crash the app, even when no suitable app is installed. It matters because some tablets, kiosks and restricted devices have no dialer or browser.

In RedeemNgcGiftCardFragment, the spannable help text gets four ClickableStringSpan handlers. Two of them build an ACTION_VIEW intent with an "https://" URI for website and website2. The other two build an ACTION_DIAL intent with a "tel:" URI for phoneNumber. Each handler calls the fragment's startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException inside the click callback and the app goes down. Dial intents on devices without telephony are the most likely cause, but a missing or disabled browser causes the same crash.

The project already has a Kotlin extension, startActivitySafely, on Fragment in the fragments package. From Java it is reachable as FragmentKt.startActivitySafely(this, intent). I want to use it so all four spans go through one guarded path, rather than wrapping each call in its own try/catch or checking resolveActivity by hand. That also fits how other screens probably launch external intents. I still need to check what the helper does on failure, for example whether it shows a message or just logs, and whether it handles a detached fragment. The only other change needed is the import of FragmentKt. The intents, URIs and span ranges stay exactly as they are.

The phone span is registered twice over the same phoneNumberStart to phoneNumberEnd range. I'll convert both calls the same way and leave the range as is. A test should check that a click on each span, with no app able to handle the intent, does not throw. With a handler present, the same ACTION_VIEW or ACTION_DIAL intent and data URI should still be launched.